Two package tests, SdoGeorRaPKGTest and SdoGeorIpPKGTest, each hand-roll the same check that the last validate in a recorded PL/SQL block is the output raster's (RDT_2, id 8). One hard-codes a 3-character offset for "gr1". The check should live in one shared place and take the variable name, so the two copies cannot drift apart.

Today each test finds the last ":=validate(" in recorded.sql, steps back by the variable's length, takes a substring and checks that it starts with the expected prefix. The RA test uses a literal 3 where the IP test uses var.length(). The shared SqlCalls helper class already holds assertions on Recorded statements, so a static helper that takes the Recorded and the variable name fits there. I can use String.startsWith(prefix, offset) instead of building a substring. The comment explaining why the block's UPDATE depends on the last validate moves into the helper's javadoc.

Edge cases: if ":=validate(" is missing, lastIndexOf gives -1 and the offset goes negative. startsWith then returns false instead of throwing the StringIndexOutOfBoundsException that substring would raise, so the assertion still fails. It now fails as a plain assertion error with no message. Both tests call the helper with their variable, and SqlCalls needs an assertTrue import.